The shop product-detail test (J28) checks the name, price, sales count, description, the colour/size dialog and sharing, but never covers the product's comments. A comment posted on a product should show up under the comment tab of its detail page. The test should verify this so that a break in that path gets caught.

Right now productDetailChoiceAndShare opens the second row of the shopping tab's vertical list and lands on a ProductDetailActivity. It asserts the price "￥99.5", the sales line "销量：120" and the description text, then runs the colour/size choice and sharing. Nothing feeds a comment into the fake server, and nothing switches to the comment tab, so the detail page's comment list could break without any test failing. I am seeding a comment through server.circles().addComment, using the current userId, id 2, type "product" and content "很舒服". I need to check that 2 really is the id of the product in row 1, probably the lace item whose description the test asserts.

After the description checks, the test clicks rb_comment. The comments load asynchronously, so it waits until the recyclerView holds exactly one row and only then reads content_text. Expecting exactly one row also catches duplicates or comments leaking in from other products. I leave the later choose and share steps unchanged and update the Javadoc to mention comments.